Screen tests currently rely on helpers from the account tests' `AccountSteps` (and, in places, `BuyerScreens`) for alert, navigation and tap actions. Non-account screens end up importing account-specific steps. Tests should use one shared screen helper kit under the `ui` package, with consistent alert helper names across screens.

The social-accounts update test pulls `alert` and `next` from `AccountSteps`, and only `profile` really belongs to the account flow. Other screen tests, including help, register and presentation settings, use the same account helpers for generic alert and navigation work. The buyer Instagram test does this through its own `BuyerScreens`. This means two overlapping helper sets with different names for the same idea: `alert` versus `alertTitle`, and `okay` versus `tapAlert(0)`. I'm moving the generic helpers into a shared `ScreenKit` in `com.lorvidor.fizbot.ui`. I'm standardising on `alertTitle` and `tapAlert` because those names say exactly what they do.

In this file the job is to point the `alert` and `next` imports at `ScreenKit`, keep `profile` from `AccountSteps`, and call `alertTitle(s)` in the empty-LinkedIn validation assertion. The test should still check that clearing `txtAccount` and saving shows the validation string as the alert title. The other test files need the same swap. `ScreenKit` also has to offer a no-argument `alertTitle()` and `tapAlert()` for the buyer test.